The local variable in Utilities.getEncryptedMDN is misspelled as "encctypedMdn". Similar typos and misleading names, such as "thiPackageName", "result2" and a JSON string named "xml", appear in other classes. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In getEncryptedMDN, the local "encctypedMdn" gets the cached static mdn when that is set. Otherwise it gets the encrypted line number from TelephonyManager, produced by AES256Crypto, and that value is also stored back into mdn. It is then returned. The name is a typo for "encryptedMdn", so I'll rename every use in the method. That covers the declaration, all three assignments and the return. The logic stays exactly as it is: the null check, the empty catch block and the caching all remain.

This is a purely local rename, so no callers or signatures are affected. The same cleanup pass also fixes "thiPackageName" to "thisPackageName" in IODatas and FreeCharge. It renames the JSON response strings to "json" in Initialization and FreeCharge. I won't add any behavioral tests. Compiling, and checking that getEncryptedMDN returns the same value as before, is enough.